The status icon row goes through two helpers whose names don't say what they return. The inner border's corner shape comes from `Palette.dp`, and each icon's shape comes from `AppUtilities.colorSpaceS`. The border should clearly use a 2 dp rounded shape and each icon a plain rectangle, matching the shape handling being cleaned up across the other composables.

In `StatusIcons`, the inner node gets a border. It is applied to `b.d(Modifier.Companion, 0.75f)`, and its shape comes from `Palette.dp(2.0f)`. The name `Palette.dp` reads like a unit conversion, not a shape. For each known icon, `DontTakeScreenshot.imageOf` takes the weighted modifier and the painter from `ConverterUtils.loadPainter`, plus `AppUtilities.colorSpaceS` as the shape argument. That name suggests a colour space, so it is unclear what shape actually reaches the draw call. The same `colorSpaceS` argument feeds `background` calls in several other composables, so I want one consistent answer everywhere.

The fix is to name the intent directly. I'll use Palette's rounded-corner helper for the 2 dp border, the same way other call sites move from `Palette.dp` and `roundedShape` to it. For the icon I'll pass Compose's own `RectangleShapeKt.getRectangleShape()` rather than another app-level alias. I leave the weight-1 equal sharing, the `topStart` alignment and the group structure alone. Other uses of `colorSpaceS` and `Palette.dp` elsewhere still need a look so none are left behind. A test should render the row and check three things: the border has 2 dp rounded corners, each icon draws unclipped within its rectangle, and known icons still split the width equally.